Item view models still cast their parent `viewModel` to the concrete view model type before every use, even though the generic base class already types it. The casts make the code noisy and hide type mistakes from the compiler. Access should go through the already-typed field directly, with behaviour unchanged.

`DiscussAreaHeaderViewModel` extends `MultiItemViewModel<DiscussAreaViewModel...>`. Still, `getDisplayMode` copies `viewModel` into a local after casting it to `DiscussAreaViewModel` and returns its `gameId`. The filter-tab handler likewise casts before calling `selectedTabId.setValue(filterTag)`. If the base class declares `viewModel` with its type parameter, as the generic signature suggests, then both casts are redundant. An unchecked downcast also means that if someone later changes the type argument, the error appears only at runtime. I can confirm the field type in the base class before relying on it.

The fix drops the casts and uses `viewModel.gameId` and `viewModel.selectedTabId` directly. The same pattern repeats in other item view models and action helpers, including `CommentItemViewModel`, the like, refresh and reply actions, `HappenItemViewModel` and `OffWaterFragment`, so I clean them up together. Nothing at runtime should change. The value returned by `getDisplayMode` and the tab-selection side effects stay the same. The main check is that the project compiles; a quick test that `getDisplayMode` still returns the parent's `gameId` is enough.